The shared helper class in the libs package is named just `A`. Every call site reads like `A.showOKDialog(...)` or `A.isNetworkAvailable(...)`, which tells a reader nothing about what the class is or where to look. It is used across activities and fragments: the collage diary entry screen, profile editing, progress pictures and the welcome flow. The class should have a descriptive name that says it holds general app utilities, and every caller should use that name. Dialogs, network checks, path lookup and image capture should behave exactly as they do now.

In newCollageDiaryEntryActivity the helper class `A` is used in several places. The share button handler calls `A.showOKDialog` when no meal type is selected, when no picture is set, or when `A.isNetworkAvailable` reports no connection. Otherwise it calls `requestPermissions()`. The save path makes the same three checks, resets `isSaving` and `flag`, and on a failed task shows `R.string.something_went_wrong`. The image-loading code calls `A.getPath(imageUri, this)` to build an `ExifInterface`. None of this logic is wrong. The problem is only that a one-letter class name hides what these calls do and makes the helper hard to find or search for.

I am renaming the class to `AppUtils` and keeping its package, `com.dalbefen.healthyhost.libs`, and all method names as they are. Because the methods are static and referenced by class name, callers only need the import and the qualifier changed. I could have added a descriptively named alias that delegates to `A`, or kept `A` deprecated alongside the new class. I am not doing either, because that leaves two names for one thing and invites new code to use the old one. A clean rename is cheap since every use is a plain static call.

The method names stay, including the misspelled `isValitEmailAddress` used by EditProfileActivity. Fixing that spelling would be a separate behavioural rename, and I want this change to be purely mechanical. The same goes for the two overloads of `showOKDialog`: this file passes both a `String` from `getString(...)` and a raw resource id such as `R.string.no_internet_connection`. Both overloads need to survive the rename unchanged.

Beyond this file, the helper class itself has to be renamed, along with its file name so the public class matches. Every importer has to switch over too: EditProfileActivity (which also uses `captureImageRequest` and `createImageFile`), ProgressPicturesActivity, ProgressPicturesFragment and WelcomeActivity. Other callers probably exist, so I need a project-wide search for `libs.A` imports and for `A.` qualifiers before calling this done. Any references from manifests, proguard rules or reflection also still need a look, though I expect none for a static utility. The unrelated `U` helper imported by EditProfileActivity is left alone here.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to `A`. Existing tests of the helper methods, if any, should be retargeted to `AppUtils` and still pass. A test in this area should pin down that the validation order survives on both paths: a missing meal type is reported before a missing image, and both are reported before the network check. The network-failure dialog should still use the resource-id overload.